When a button tap runs actions on the UI thread, some actions can never finish. Evaluating a script with a result place, fetching a page's HTML, a POST load request, the JavaScript runner, an HTTP DELETE, reading one scan, waiting on the decoder, and the table actions while a table still loads in the background all wait for something that only arrives on the UI thread, or that Android refuses to do there. The result is a hang, a wasted timeout or a failure. These actions should work from an ordinary tap, and the actions after them should still run in order.

Today the run loop in `ActionDialog` takes actions one by one on whatever thread called it. A tap calls it on the UI thread. Several actions then block that thread waiting for an answer the UI thread itself has to deliver. The header comments admit this: 100 says a waiting run "must be a background run", and 123 says a UI-thread run "waits out the timeout". The tests work around it by starting the run on a hand-made worker thread. A real user tapping a button gets none of that help. A POST through `WebPanel.loadRequest` is worse, because the whole load is pushed onto the UI thread, where Android refuses network access.

The class already has the mechanism I need. The billing helper `offUiThread` runs a job directly in a background run. Otherwise it runs the job on a worker and then resumes the actions from a given index on the UI thread, returning true so the caller stops. Its comment is written only for billing, but nothing in it is billing-specific. So I generalise that comment rather than writing a second hand-off. In the loop, after the arguments are padded, I check three things: the run is not `background`, the handler's looper is the current looper, and the action is one that waits. If all hold, I hand the single action at index `i` to `offUiThread` as a `runActions` call for just that action, passing `i + 1` as the resume point, and return. On the worker, `Looper.myLooper()` is not the handler's looper, so the check fails there and the action runs normally without bouncing back again.

Deciding which actions wait goes into a small predicate, `waits`. Some are unconditional: fetch HTML, the JavaScript runner, HTTP DELETE, scanner read and the Cortex wait. Others depend on their arguments. Evaluate only waits when its place (args[2]) is non-empty, since an empty place means no wait. A load request only waits for type 2, because the other types just post to the view. The table actions 40-45, 49 and 50 only wait while `table(args[0]).loading` is true. The rows of a background load are published on the UI thread, so reading a cell from a tap during the load would block the thread that has to deliver them. Once loading ends they stay on the UI thread as before, so normal taps keep their current cheap path.

`WebPanel.loadRequest` also has to change for type 2. The POST now runs on the calling thread, which is the worker, and only `loadDataWithBaseURL` is posted to the UI thread. The other types keep running the whole block through `CUtil.runOnUiThread`. I also rewrite the class header: drop the "must be a background run" caveats and add one paragraph that lists the actions moved to a worker and says the following actions run once the waiting one is done.

The loop now returns early, so the later actions run after the tap handler returns. Tests that assumed synchronous completion need a shared wait. A `Projects.idleUntil` helper can idle the main looper in 10 ms steps, for at most 10 s, until a condition holds. `RfidTest.waitFor` can reuse it too. The web tests should tap for real instead of spawning their own worker.

The tests should pin down several things. A tapped POST shows the answered page. A tapped DELETE fills its place. Fetch HTML and the JavaScript runner get their values when the page answers. A tapped scan read picks up a scan made after the tap, and a read with no scan reports its timeout code. I also want a new table test in which a tap loads the table and then reads a cell in the next action, and the read gets the loaded value.